The controller integration tests each reach the database in their own way. Some build a JdbcTemplate straight from the server's "dataSource" bean, and others go through the slips helper. I want every test to get its database access from the same shared test-users helper, so fixtures are set up one way throughout. I also want to trim this controller test class to the checks we mean to keep. The default-page test and the Excel export test should go, along with the spreadsheet library it pulls in. Then the class only covers the inherited handlers we still rely on.

Right now the @BeforeClass login method creates its own JdbcTemplate by asking TestServer for the "dataSource" bean. It uses that template to insert dictionary types and AUTH_RESOURCE rows. Other test classes are moving to TestUsers.jdbc() for the same purpose. The query-rules test builds its template exactly as this one does, and the slips test calls Slips.jdbc(). Having several routes to one database makes the fixtures harder to follow. It also means any change to how the test database is reached has to be made in many places. Switching this class to TestUsers.jdbc() puts it on the shared route. With that, the TestServer import is no longer needed here.

I could keep the TestServer bean lookup and only tidy it. But the other classes are converging on the helper, so matching them is the simpler choice. I should check that TestUsers.jdbc() points at the same data source the running server uses. Otherwise the inserted rows would not be visible to the browser requests. I expect it does, since the other classes lean on it for fixtures that the server must then see.

I want to drop two tests. The first is theDefaultPageIsTheEntityListView, which only checks for a 200 status and that the page returned for DictionaryTypeController.do contains that same name. That says little about the list view. The second is anExportReadsTheRowsOfTheNamedController. It fetches an Excel file from OutExcelController, parses it with HSSFWorkbook, concatenates every cell and looks for "amc.two". The slips test is also losing its Excel export check, so these export checks are probably not wanted in the suite any more. I should still confirm whether another test covers OutExcelController before losing it entirely. Once this test goes, the HSSFSheet and HSSFWorkbook imports go with it.

The fixture rows stay as they are, since getResourceTreeReturnsTreeXml still needs the amc-p parent and its child. The amc-2 dictionary type was read only by the export test. It does no harm to keep inserting it, provided the @AfterClass cleanup still removes it, and I should check that the cleanup covers every id it inserts. I also need to make sure nothing else in the class uses the Excel classes or TestServer, or the build will break on the missing import.

Nothing new needs a test of its own. What matters is that the remaining tests pass against fixtures inserted through the shared helper. In particular, the resource tree XML should still show "amc parent" with child="1", and the listTree=true variant should still nest "amc child" inside it. If those pass, the helper reaches the same database the server reads from.